ShiftEntry takes its start time and time zone as the opaque types `l_2` and `u_2`, so nobody can tell what they mean. Neighbouring code is moving to kotlinx.datetime's `Instant` and `TimeZone`. ShiftEntry's constructor and getter should take and return those standard types instead, with the same behaviour.

Right now ShiftEntry stores `shiftStartTime` as `l_2`, takes the zone as `u_2`, and passes both to `DateTimeExt.toLocalDate` so DatedEntry gets the local start date. The names are unclear. Related code such as ShiftDetailsViewModel2, the ScheduleExtensionsKt helpers, BlackoutDayModelEntry and CurrentTimeOffByProxyNotifiable is switching to `kotlinx.datetime.Instant` and `TimeZone` in the same pass. ShiftEntry needs to match so values pass straight through without conversion. I'm only changing types, imports and `getShiftStartTime`'s return type. The near-midnight behaviour, where the date depends on the zone, should stay as it is.

`DateTimeExt.toLocalDate` probably needs an overload that accepts `Instant` and `TimeZone`. I need to check it, and every caller that builds a ShiftEntry. A test should build a ShiftEntry just before midnight UTC, then check it lands on different dates in UTC and in a zone ahead of UTC. It should also check that `getShiftStartTime` returns the same Instant it was given.